The flashcard size getters are named and documented as if they return inches, but they actually return points at 72 per inch. That is also the unit the print layout compares against PageFormat. The misleading names invite unit-conversion bugs in printing and preview code. Callers and docs should say points.

In DefaultFlashcardSet, getWidthInchFloat and getHeightInchFloat compute BASE_SWING_DPI * size / dpi. The code comment already explains that size is held in points at 72 per inch, so a width of 288 at dpi 72 gives 288, and a dpi of zero gives infinity. The int variants round the float. None of this is inches. PrintFramework divides the imageable area by these values because the comment there says they share PageFormat's unit. The naming is the only thing wrong, and I'm not changing any arithmetic.

One option is converting to real inches to match the names. That would break every layout calculation, so I'll rename instead. The rename covers the FlashcardSet interface and its BASE_SWING_DPI javadoc, the pass-through getters and javadoc in PrintFrameworkModel and Model, and the callers in PrintFramework, PrintController and PrintPreviewController. Any other implementers or callers of the interface probably need the same rename, so I still need to search for them. A test should pin that the points getters still return 288 for a 288-wide set at dpi 72.